In the preview screen, the pull-to-refresh spinner keeps spinning after a failed load. Also, if the first load fails and the user then refreshes, the new data only triggers an adapter notify, so the list is never set up. Failed loads should stop the spinner, and the first successful load should always display its data.

The error handler in the presenter resets isRefresh to false and shows a toast, but never tells the view to stop refreshing, so the spinner stays up. I'll call mView.stopRefresh() there. In generateData, the results are appended to mList. Then showData(title, mList) is called only when isRefresh is false, and otherwise notifyAdapter(mList). If the initial load failed, showData was never called. A later pull-to-refresh sets isRefresh, so the code goes to notifyAdapter on an adapter that probably was never given the list or title.

Deciding this from isInitLoadData looks tempting, but it does not track whether the view actually received data. So I'll add a separate isDataShown flag. It is set when showData runs, and showData is used whenever the flag is still false. A test should check three things: an error calls stopRefresh; a failed first load followed by a successful refresh calls showData; and later refreshes call notifyAdapter.